The static value getters in CPAObjectAccessor cast their parameter to CPAObject even though it is already declared as a CPAObject. These casts do nothing, trigger redundant-cast warnings, and make the accessors look as if they expected some other type. The getters should read cleanly and behave exactly as they do now, with no change to their public signatures.

Each of the seven static getters — getValue, getValueAsString, getValueAsInt, getValueAsLong, getValueAsBoolean, getValueAsBinary and getValueAsTable — calls checkForNull and then delegates to the matching instance method through an explicit ((CPAObject) cpaObject) cast. The parameter is already typed CPAObject, so the cast is an identity conversion. It cannot fail, does not change which overload is picked, and gives nothing at runtime. Most likely the parameter was once a wider type, or the cast was copied between methods. Either way it is just noise now, and the compiler or IDE flags it as redundant.

I'll drop the cast in all seven methods and call the method directly on cpaObject. I'm keeping the checkForNull calls, the signatures and the declared CPAException, so callers see no difference. A null argument still reaches checkForNull first, exactly as before. Nothing else in the file needs touching for this, though any other accessor methods in the class may have the same leftover cast and deserve a quick look while I'm here. No new tests are needed for behaviour. If the existing tests cover these getters, they should pass unchanged, and they should also confirm that a null cpaObject is still rejected by checkForNull before any delegation happens.